When the player enters an area, the room-join request currently sends the wrong values. It packs the assets' width and height where the player's current x/y position belongs. The join call should also have a clearer name, because callers such as the area-entry action now refer to it as a plain room join.

Today `requestJoinRoom` builds packet type 50. It writes the room index and table index as bytes, then two shorts taken from `GameMidlet.assets.width` and `GameMidlet.assets.height`. Every other place that reads the player's location works with coordinates instead. Examples are the area-entry log line and the chest proximity check, and they are moving to `xPos`/`yPos` on the assets object. So the two shorts in this packet should be the player's position, not dimensions. I'll switch them to `assets.xPos` and `assets.yPos` and keep the byte layout unchanged: two bytes followed by two shorts.

I'm also renaming the method to `joinRoom`. The area-entry action calls `Dispatcher.getInstance().joinRoom(0, -1)` with a table index of -1. That value gets cast to a byte, which this change leaves alone. Any other callers of the old name still need a look. A test should check that the packet's two shorts equal the player's current x/y coordinates.